When a user edits a combo that is already in the cart, the matching combo is not preselected unless each condition's cart SKU is the first product in that condition. Any position should count. The editing condition should also highlight the product the cart actually holds, so the user sees their real selection.

Right now the loop over productCombos.combos treats a combo as matched only when totalProduct matches, the condition count equals selectedConditionSkus.size, and every condition's first product SKU equals the target SKU for that condition. If the cart holds a product that sits second or later in a condition's list, no combo matches, initialComboIndex stays 0, and the user lands on the wrong combo. Even on a match, nothing sets which product in the editing condition is marked. So I'll loosen the per-condition test to "any product in the condition has the target SKU". On a match I'll also set selectedConditionProductIndex from the position of that SKU in the products of the condition at selectingConditionIndex.

Edge cases: selectingConditionIndex could fall outside the combo's conditions. getOrNull then falls back to 0. Because the index comes from indexing selectedConditionSkus with selectingConditionIndex, that index also has to be valid for the list itself. indexOfFirst can't return -1 here, since the match already guarantees the SKU exists in every condition. A test should cover a cart SKU in a non-first position: the combo is preselected and the product index points at it.